The profile screen's view model calls third-party APIs through single-letter names like l(), c(), a(), b(), h(), i(), j() and k() on the Snackbar, the subscription holder, the dialog builder and the Rx chains. Nobody can tell what these calls do, and they break whenever the library surface is read by name. The same code should call the real, readable library methods. That covers showing the snackbar, unsubscribing on detach, building and showing the change-password confirmation, and subscribing to the profile update. It brings this file in line with the rest of the app, which is moving to the proper library names.

Right now ProfileViewModel talks to the library types through names I can't read. The Snackbar chains end in .l(). detachView calls subscriptions.c(). onChangePassword configures a MaterialDialog.Builder with l, c, a, j, k, b, h, i, a and finally c. The profile update is added with subscriptions.a(...), and its Observable chain is .a(CommonUtils.applyIoSchedulers()).a(onNext, onError). The classes are already referenced by their real names, Snackbar and MaterialDialog.Builder, so only the method calls are unclear. In other files the same unclear calls are being turned into their library names, and that work tells me the mapping. For the builder: l is title, c(int) is content, a(typeface, typeface) is typeface, j is positiveColor, k is positiveText, b(callback) is onPositive, h is negativeColor, i is negativeText, a(callback) is onNegative, and c() is show. On an Observable, .a(a, b) with two lambdas is subscribe.

The cause is simply that these names don't say what they do. The fix is to call the proper methods one for one, without changing behaviour. On Snackbar that is show(). On the subscription holder it is unsubscribe() in detachView and add() for the update. In the chain, a transformer from applyIoSchedulers goes through compose(), then subscribe() takes the success and failure handlers. I'm keeping everything else as it is. I could rewrite the dialog as one fluent chain, but I'm leaving the builder calls as separate statements so the change stays a pure rename and matches the neighbouring files.

Overloads are the part to check with care. Three things rest on argument types alone: c(int) versus c(), a(Typeface, Typeface) versus a(callback), and the Snackbar's l(). I read each from its arguments and from how the same builder is treated elsewhere. For subscriptions I'm taking unsubscribe() for detach and add() for registration, which fits an Rx CompositeSubscription. The kind of that field probably needs a quick look. The onNegative handler still calls dialog.cancel(), and the positive handler still starts ChangePasswordActivity for its result.

Once the rename is done, the file should compile against the real library names with no change in behaviour. A test should check that a successful or failed updateUserProfile produces the matching snackbar message and hides the loading indicator. It should also check that detachView unsubscribes and that onChangePassword shows a dialog whose positive action starts ChangePasswordActivity.